The GameUtil class has two small readability problems. The smallFont declaration ends with a stray double semicolon. drawRegionWithAnchor names its transform argument "date", which misleads anyone calling it or reading it. I'd like both cleaned up so the signature and declarations say what they mean, with no change in behavior.

The static smallFont field is initialized from Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the statement ends in ";;". That compiles as an empty class-body declaration, but it looks like a typo and invites someone to wonder if something was dropped. In drawRegionWithAnchor, the parameter between imageHeight and x is called "date". Given the drawRegion-style signature, it is almost certainly the transform (rotation/mirror) code, so the name actively misleads.

I'll remove the extra semicolon and rename the parameter to "transform". A Java parameter name is not part of the method signature, so callers need no change. Inside the method body, every reference to "date" must be renamed too, probably in the drawRegion calls in both the compact-screen branch and the normal branch. I still need to check that. Behavior stays identical. There's nothing new to test beyond confirming it compiles and that existing drawing still works.